The file-logging code has names that mislead anyone reading it. The main append method is misspelled. The method that only formats a log event into a one-line JSON string is named as if it writes to a file. The two local variables that hold remaining free storage are named as if they were last file sizes. The encoding helper has an odd capitalization. Related names elsewhere are also off: a level-to-name helper is called an error-code converter, and the "send immediately" flag on the public logging methods is called isConcern. Please rename these so each name matches what it does. Behavior must not change.

In FileAppender, the private doAppende method picks a log directory. It starts with the external log path, but drops it when getLeftExternalStorage() is at or below getExternalStorageLimit(). It then tries the internal path with the matching left/limit check. If neither path is usable, it deletes history logs and retries once, and on the second failure it falls back to the network appender. The result of getLeftExternalStorage goes into lastExternalFileSize, and the internal one into lastInternalFileSize. Both names suggest file sizes, but they hold remaining storage, so I'm renaming them leftExternalStorage and leftInternalStorage. The comparisons stay exactly as they are, `<=` against the configured limits.

writeLog2File never touches a file. It builds a JSONObject from the event, turns it into a string, and passes that through the encoder. The actual write is LogUtil.writeLog at the call site. I'm naming it formatLogLine, which matches the existing comment about formatting into one line of text. doAppende becomes doAppend, and I have to update both callers: the recursive retry with canRetry false, and the executor Runnable with canRetry true.

enCodeLog belongs to FormatterAppender and is package-private. Renaming it to encodeLog means updating formatLog in the base class as well as FileAppender. Other subclasses or same-package callers probably call it too, so I still need to search the project for enCodeLog. In SystemLogFormatter, logLevelToErrorCode returns strings such as "warning", so logLevelToName is the accurate name. It is static and package-visible, and its other callers still need a look. In Logger, isConcern is only a parameter name and its javadoc says "send immediately", so sendNow matches that. Parameter names don't affect the public signatures, so callers of Logger.a and Logger.e keep compiling.

I'm not changing control flow, the JSON keys or the encoder usage, so I don't plan to add new tests. What existing tests should confirm is that the directory fallback still applies at the `<=` boundary, that the retry still runs at most once before the network path, and that the formatted line is still encoded. A full compile, plus a grep for the old names including reflection or string references, is the main check.